The VIP center's helper classes reach into VipCenterFragment through static accessors such as setCurrentUrl, getCurrentUrl and loadPrimaryUrlFor. This makes the config-loading path awkward to read and maintain. The helpers should work with the fragment instance directly, with loading behaviour kept as it is.

Today applyConfig in the config collector writes the VIP center URL into the fragment through VipCenterFragment.setCurrentUrl. It gets that URL from MyApp.getApplication().getMyAppViewModel().getVipCenterUrl(). It reads the URL back through getCurrentUrl. If the URL is non-empty, it hides rootGlobalError and calls loadPrimaryUrlFor. Otherwise it shows the error view. The static indirection exists only because currentUrl and loadPrimaryUrl are private on the fragment. The other helpers need the same kind of access: CompressListener goes through onCompressResult, and DialogResultCallback goes through startPayFor.

I'd rather widen currentUrl, loadPrimaryUrl, sendFileResult and startPay to internal and call them on the instance. Growing more static wrappers keeps the awkward pattern alive. The app lookup becomes MyApp.getInstance().myAppViewModel. I should check that this exists with the same meaning. The null and empty guard must stay. A null or empty currentUrl still shows the retry view.

Tests should pin two things. A non-empty URL hides the error view and loads that URL. An empty or null URL shows the error view.